The javadoc comments on the welcome screen tests begin with a "J1:" prefix. That label is unclear to anyone reading the tests and adds nothing. The comments should describe only the behaviour each test checks, so the test documentation is easier to read.

Two tests in WelcomeActivityTest carry javadoc comments that start with "J1:". The first is startOpensTabsWithHome, which checks that the welcome screen opens the tabs after 2 s with the home page inside their frame. The second is leavingEarlyOpensNothing, which checks that leaving within the 2 s opens no tabs afterwards. The meaning of "J1" is unclear to a reader, and the sentence after it already says what is tested. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The test bodies stay exactly as they are.

Other test files in the project probably use similar prefixes, so they likely need the same cleanup to stay consistent, and I'll look through them. The change touches only comments, so there is no behaviour to pin down. The existing tests should still compile and pass as before.